Two text-drawing bugs need fixing. In a low-placed dialog, a picture line hides the soft-key bar along the bottom edge. Separately, text wrapping fails to break when the last word runs past the width only at the final character, so that line overflows.

In Dialog, after a picture line is drawn, the clip is restored to (0, 0, 176, panelHeight). That is only right when the panel starts at the top. For a dialog shown lower down, panelTop is non-zero, and the restored clip ends above the panel's real bottom. Whatever is drawn after it, probably including the soft-key bar over the border's left edge, is cut off. The fix is to restore the clip starting at panelTop, matching the panel's real rectangle.

In BitmapFont.wrapText, the end of the string is handled as a special case with endPoint = i+1, so the overflow check never runs for the final character. I want to append a newline instead, so the string ends like any explicit line break. That also lets the "str must not be empty" caveat go. Then noSpaces must skip '\n' and '~', so a break there ends a line, even an empty one, rather than cutting a word. After a forced cut, lineWidth and wordWidth should start at the current glyph's width plus one, not zero. The test should check that "skull skull" at exactly its own textWidth wraps into two lines. It should also check that a dialog shown at 60 with "@0~Hello" still draws colour 0x3c at x=1, one font row plus two above the bottom.